The class in the layout package that colours operators and brackets in expression text is named SplitRatioFactory. The name says nothing about what it does and misleads anyone reading the code. It should carry a name that describes its job of highlighting expressions, with every caller updated to match.

SplitRatioFactory in the layout package has a single static update(TextView). Its doc comment says it styles an expression shown in a TextView, giving operators and brackets their own colour. "Factory" and "split ratio" suggest it builds objects or computes layout proportions, so readers of LicenseListAdapter, CalculatorFragment, FloatingWindow and SelectionResultListener can't tell that the call only recolours the expression view. I'm renaming it to ExpressionHighlighter and keeping update(TextView) as it is, so behaviour stays the same and each call site only needs a new import and class reference.

A deprecated alias under the old name isn't worth it. The class is final with a static method, and the callers I know of are in this project, so a clean rename is simpler. I should search for any other references, including reflection or resource strings, before settling it. Nothing about the logic changes, so no new test is needed beyond a compile check. An existing highlighting test, if one exists, should keep passing against the new name.